When header cells or sub-item text views in the multi-row browse list are moved to their assigned row, a view often stays attached to its old parent. Adding it to the new row then fails or leaves the layout wrong. Each cell should end up in its target row.

Today, when a header cell (taskSubHead) or a row text view (cmpTxtView) is assigned to a different row frame than the current one, BrowseofAtom calls removeView on frameHead or frameheader. It then adds the view to rowSubHeader or headFrame. That assumes the frame we compare against is the view's real parent. If the view has already been moved, or was never placed in that frame, removeView does nothing. The later addView then runs on a view that still has a parent, which Android rejects.

The fix is to detach the view from whatever its actual parent is, through getParent(), cast to LinearLayout as the row frames are. The frame comparison stays as the guard for whether a move happens at all. I could try to keep the compared frame in sync instead, but asking the view for its parent is simpler and holds however earlier passes placed it. I am assuming the parent is never null, since each guarded view probably still has one at that point. If a view can be unparented, the cast-and-remove would fail, and that is worth confirming.

WebBoardofAtom repeats the same logic, so it needs the same treatment. A test should lay out the columns twice, or rearrange the rows, and check that every cell ends up in its target row without an exception.